The event class that tells the swipe bar to replay its call action has the generic name DefaultSubscriber, which says nothing about its purpose and reads like a subscriber rather than an event. Give it a name that describes the voice-command swipe call action it signals, without changing behaviour.

Today SwipeBarViewModel has a MAIN_ORDERED subscriber, onVoiceCommandSwipeCallActionEvent, that takes a DefaultSubscriber. That class carries no data and extends UiResult.Empty; the event type alone is the signal, and the handler just replays swipeCallAction through performCallAction. The generated EventBusIndex registers the same method with DefaultSubscriber.class as its event type. The name is misleading: EventBus dispatches on the parameter's class, so that type is what identifies the event, and "DefaultSubscriber" hides what it means.

I rename the class to VoiceCommandSwipeCallActionEvent, matching the handler name. The view model's import and parameter type change with it. The index entry must change in step, because EventBus matches the index's event class against posted events; a stale entry would silently stop delivery. Every place that posts the old class probably needs updating too, and that still needs a look. A test should post the renamed event and assert that the bar replays the last call action. Before any action is computed that action is NONE, which hides the bar.